Many activity screens fetch their navigation buttons with an explicit cast on every findViewById result. Since findViewById is generic, these casts are redundant noise, the kind IDE and lint tools flag. They should go, with the comments next to them updated, and behaviour should not change.

In this activity, onCreate sets the activityp6aschritt1 layout and then looks up four buttons: Startseite, Uebersicht, Back and Forward. Each lookup wraps findViewById in an explicit (Button) cast. Because the generic findViewById infers its return type from the assignment target, the cast adds nothing, so I drop it and assign directly to the Button fields. The result is the same.

The runtime check does not go away. If an id names something other than a Button in the layout, there is still a ClassCastException, now raised by the checkcast that the compiler inserts at the assignment. So the comment's warning still holds, but it should refer to the assignment instead of the cast. I keep the same edit in step across the other Schritt activities, such as P5c, P5a and P7b/P7c, so they stay consistent. There is no new logic to test. A smoke test that each screen opens without errors should be enough.